The personalized offers screen lacks test coverage for two edge cases. An offer in the answer that has no code should be left out of the list rather than shown, and it is not checked that it is. When the user has no offers at all, the container's banner should still show by itself. Both cases should be pinned down so the screen stays predictable when the data is incomplete.

The existing test theUsersOffersShow opens the screen with the server's offers for "marko" and compares the full dump. I want the same dump to hold when marko's list also carries an ADDON offer for 381641234567 whose teaser is "Bez koda" but which has no code. I append that entry to server.data["offers"]["marko"] before opening. If the dump still matches, the offer is dropped. If it fails, the screen is rendering a codeless offer and probably needs a filter. I put a short comment above the setup so the intent is clear.

For the empty case, there is already a test that keeps only the first container item and expects "Trenutno nemate posebnih ponuda." I add its counterpart. It removes marko's offers and drops the first item of personalized_offers_container, so the banner comes first. Then it waits for the Image of the ponude.png banner in the dump. The first item is probably the offers list itself. What this pins down is that the banner renders without offers rather than the whole container collapsing. Both tests mutate server.data through unchecked casts, as the neighbouring tests do.